The two getChannelParam overloads in ParameterMap store the channel meta-data in a local named `s`. That name says nothing about what the value is. The SDK is being cleaned up so that local names describe their contents, and these methods should read clearly. Callers must see no change in behaviour, including the "0_0" fallback.

Both getChannelParam overloads read the "com.lanlevio.net.channel" meta-data through YZXSDK, one with a Context and one without. They pass the result through String.valueOf, so a missing value becomes the literal "null". They return "0_0" when the string is empty or equals "null", and otherwise return the string. The only problem is the local `s`, which hides what it holds. I'll rename it to channelParam in both overloads. Nothing else changes, so the calls, the checks and the fallback stay exactly as they are.

I'm keeping the two methods separate rather than merging them into a shared helper. This cleanup is about names, and changing structure here would add risk for no gain. The related renames in the dialog, splash and PhoneUtil classes are also local names, except the private static field in MfShowDialog. A test should pin down three cases for both overloads: an empty value returns "0_0", a missing value ("null") returns "0_0", and a set channel value is returned unchanged.